The withdrawal screen's code uses names that say the wrong thing. The value read from UserDaoHelper.getToken() is stored in a field called userId, even though it is a token and not an id. The number passed to fetchWithToken to pick the follow-up request is called status, which reads like an HTTP status. The request observables in loadCards and submitWithdraw are called agent. A leftover explicit Predicate cast also clutters the card filter. I want names that match what each thing is, and the header comment kept consistent with them, with no change to behaviour.

Today the activity reads UserDaoHelper.getToken() in onCreate and keeps it in a field named userId. The comment above that line even says "Get user id". That field is then passed as the second argument to getAgentProfile, getBankCards and withdrawAgentCash. Anyone reading those calls would think the backend takes a numeric or string user id, when it is really the stored login token. I'll rename the field to userToken and fix the comment. The value and where it flows stay exactly the same. The parameter names on the ApiService methods probably have the same problem, so I still need to look at them.

fetchWithToken takes an int named status and compares it against 1026, 771 and 1028 to decide whether to run loadAgentProfile, loadCards or submitWithdraw. When the Cors bean is null, or onError fires, and the code is 1028, it also restores the withdraw button and stops the loading drawable. These numbers are task selectors chosen by the caller, not response statuses, so I'll call the parameter taskCode. I'll change the file header too, which currently says "status code". I could also replace the magic numbers with named constants. That is a wider edit touching every call site, so I'm leaving it for a separate pass and keeping this one to renames that cannot change which branch runs.

In loadCards and submitWithdraw, the Observable is held in a local named agent. That fits loadAgentProfile, whose observable really does carry an AgentProfile, and I'll leave that one alone. It does not fit a list of cards or a withdrawal result, so those two become request, including the subscribeOn/observeOn/subscribe line that uses them. In setupCardDialog, the inflated layout is named dialog while the field beside it is cardDialog. Naming the view dialogView makes it clear which one is handed to setDialogView.

The card filter casts its lambda to Predicate<CardInfoBean>. Stream.of(data) already gives a Stream<CardInfoBean>, so the target type of filter's argument is inferred and the cast does nothing. Dropping it lets me remove the Predicate import. I need to confirm nothing else in the file uses Predicate before the import goes. The filter keeps comparing getCardType() against "SAVINGS_DEPOSIT_CARD" exactly as before. The cards list is still cleared and refilled rather than replaced, so the adapter's reference stays valid.

This is part of a wider naming cleanup across sibling screens. The other withdrawal activity gets the same agent-to-request treatment and the order-detail activity the same userId-to-userToken treatment, and the pay screen gets similar renames. Other files also change, and their renames should match these so the same concept reads the same everywhere. Because every rename is private to its class, no other caller should break. The Chinese comment in the filter stays as is.

Nothing here should change behaviour, so there is no new logic to test. What a check should confirm is that the build still compiles without the import. It should also confirm that each task code still routes to the same loader: 1026 to the profile, 771 to the cards and 1028 to the submit. The 1028 null-bean and error paths should still make the button clickable again and stop the drawable. Finally, the token reaching each service call should still be the value from UserDaoHelper.getToken(). A quick manual pass through loading the balance, opening the card dialog and submitting should be enough alongside those checks.